Every call site that walks superclasses wraps `MoreTypes.nonObjectSuperclass(...).orNull()` in an explicit `(DeclaredType)` cast. The casts are noisy and hide what the helper returns. The calls should read cleanly without the casts and still compile and behave as they do now.

Right now `InjectorGenerator` casts the result of `nonObjectSuperclass(types, elements, …).orNull()` to `DeclaredType` in two places. One is the loop that climbs from `binding.superElement()` to the topmost non-Object ancestor. The other is the single-step lookup before `superDeclared` and `superElement` are filled in. `BindingRegistry` and `BindingGraphValidator` repeat the same cast. The cast only makes sense if the call's static type is wider than `DeclaredType`. So the return type of `nonObjectSuperclass`, or the `MoreTypes` version the project depends on, probably needs to be checked, and possibly changed, so that it yields an optional `DeclaredType` directly.

I'm dropping the casts at every call site together rather than in one file only. That keeps the code consistent and relies on the compiler to confirm the typed return. Runtime behaviour should not change: null still ends the loop and still means "no superclass other than Object". A compile is the main check. A test should still confirm that a class whose only superclass is Object gets a null superclass, and that a multi-level hierarchy resolves to the topmost non-Object parent.